The user-moments page query breaks when the server returns a null entry inside `edges`. The GraphQL schema allows individual edges to be null, but the parser rejects them and the whole page fails to load. A response like `[null, {...}]` should decode to two entries with the first one null, and writing it back should produce the same shape. A missing or null `edges` field itself should still be an error.

`PageConnectionAdapter.fromJson` reads `edges` with `CursorNodeAdapter.obj().list()`, and `toJson` writes it with the same chain. Each element therefore goes straight to the object adapter, which probably can't handle a JSON null, so a single null edge makes the whole response fail. The comment next to that line already says `nullable()` sits inside `list()` and that `[null, {...}]` gives two entries, so the code doesn't match the stated intent. The fix is to add `nullable()` between `obj()` and `list()` in both directions and widen the local variable to `List<GetUserMomentsQuery.Edge?>?`.

I'm keeping null entries in place rather than dropping them, so callers see the same list length and positions as the response, and the round trip stays symmetric. I'm not adding an outer `nullable()`: a null `edges` field should keep throwing, as the comment says. The `AllUserMoments` model probably needs its `edges` type changed to match, and its call sites need a look for null handling. The sibling connection adapters (stories, notifications, gifts, broadcast and first-message lists) have the same flaw and get the same treatment. Tests should cover `[null, {...}]` decoding to two entries with the first null, an empty array decoding to an empty list, re-serializing with nulls preserved, and a null `edges` field still failing.